On the multiscreen controller screen, dragging the playback seek bar is unreliable. While the user holds and drags the thumb, status updates from the set-top box keep moving it back to the box's current position, so the chosen target gets lost. Separately, the device list can crash when the current device has no device ID. Dragging should stay under the user's control, and the list should highlight safely.

The status handler in MultiscreenControllerActivity reaches its final else branch whenever a playback update arrives. That branch enables the seekBar, sets the max from the new length and then sets the progress to now_pos. Nothing there knows whether the user is holding the thumb, so every update during a drag overwrites it. Then onStopTrackingTouch reads seekBar.getProgress() and may send the box's old position instead of the user's target. I'll keep a boolean field, isTrackingSeek, set to true in onStartTrackingTouch and false in onStopTrackingTouch, before the isFromUser check. I'll change the else into an else-if on !isTrackingSeek. Updates that arrive during a drag are dropped, not queued. The next status message after release brings the bar back in line, which seems fine because the box sends updates often. Reusing isFromUser won't work, since it says where a progress change came from, not whether a touch is still going on.

In the device list adapter, the highlight check calls currentDevice.getDeviceId().equals(...), which throws if the current device has no ID. I'll add a null check on getDeviceId(). A null ID then falls to the reset branch, so no row is highlighted. A test should send progress updates during a drag and confirm that the bar does not move and that release sends the dragged value. It should also check that a null device ID does not crash the list.